On the book screen, long-pressing a school tag highlights it and opens the copy popup. When the popup is dismissed, only the last school tag in the list has its highlight cleared, so other pressed tags stay highlighted. Separately, resuming the screen without a stop first can register the progress broadcast receiver twice, so progress messages get handled twice. Both should behave correctly.

Right now each school tag built in the loop calls quickAction.setOnDismissListener straight away with a listener that runs CopyHide and resets that tag's background span to white. The QuickAction is shared, so every iteration overwrites the previous listener, and after the loop only the last tag's listener is left. Pressing any other tag and dismissing resets the views CopyHide handles but leaves that tag highlighted. I'll keep building the listener per tag, but store it in a final local, and install it inside the tag's onLongClick just before CopyShow. Then whichever tag was pressed owns the dismiss behaviour. Making a separate QuickAction per tag would also work, but it would duplicate the popup setup, and swapping the listener at press time is the smaller fix.

For the receiver, the resume path registers broadcastReceiver for "message_progress" with the LocalBroadcastManager. If resume runs again without the matching unregister in between, the receiver ends up registered twice. Calling unregisterReceiver first makes registration idempotent, and unregistering a receiver that isn't registered appears to be a harmless no-op in LocalBroadcastManager, though I should check that. A test should long-press a tag that isn't the last one, dismiss the popup, and check its highlight is cleared, and it should also check that a progress broadcast is delivered only once after two resumes.